When two catalogue saves overlap, one save's "data updated" callback never fires. Home can then show some rows left unfilled, such as a category row, until the user navigates away. Each save should report its own update reliably, independent of any other save.

Inside the save transaction, after clearing the old entries with deleteAllFromRealm, the code registers a RealmChangeListener on transactionRealm. When that listener fires, it logs, calls callBack.realmUpdate(), and then calls removeAllChangeListeners(). That last call removes every listener on the Realm instance, not only itself. If a second save registered its listener on the same instance, the first listener's cleanup throws it away before it runs, and that caller never gets realmUpdate. This is probably why a Home row sometimes stays empty.

The fix is for the listener to remove only itself. A lambda cannot refer to itself, so I will write it as an object expression implementing RealmChangeListener<Realm> and call removeChangeListener(this). I am not tracking listeners elsewhere because each one owns its own removal. Other callers of removeAllChangeListeners still need a look. A test should check that the Home category row fills to its expected item count without leaving Home.